The province wheel in the options picker dialog can crash or behave strangely once the user scrolls. Names are requested out of order and more than once, and the stored names go out of step with their wheel positions. Each position should keep exactly one correct name.

The province adapter's item lookup returns the address's province name and also records it in provinceNames with provinceNames.add(index, province). That is an insert, not a store. When the wheel asks for an index beyond the current list size, which happens if it draws items out of order or starts mid-list, ArrayList throws IndexOutOfBoundsException. When it asks for an index it has already asked for, which happens on every redraw, the name is inserted again. Every later entry then shifts one place, the list keeps growing, and a(Object), which finds the name by its text, probably returns a position that no longer matches the wheel.

I want the list to behave like a sparse array indexed by wheel position. So I pad provinceNames with nulls until the index exists, then use set. Repeated lookups then overwrite the same slot, and any order of access works. Null gaps should be harmless for a text lookup, but I should check that a(Object) does not dereference entries. A test should request a high index on an empty list without throwing, and request the same index twice without changing the size.